The item-click listeners use odd lambda parameter names such as adapter1, view1, adapter_, view_ and i_, and they differ from screen to screen. They should all read the same way, as adapter, view and position, so the code is easier to follow. What the screens do must not change.

In this fragment the click listener's parameters are called adapter1 and view1. The likely reason is that a local named view, the inflated no_data empty view, already sits in the same method, and Java does not let a lambda parameter redeclare a local from the enclosing scope. So I rename that local to emptyView, which matches SelectCouponsActivity. That frees view for the lambda, and the listener can take adapter, view and position like the other screens.

Naming the parameter adapter hides the outer adapter inside the lambda. That only compiles if the outer adapter is a field and not a local, so I need to confirm how it is declared here. Inside the body, adapter.getData() now reads from the parameter. That is the adapter the library passes back on a click, and it is probably the same instance anyway. I prefer it to reaching out to the field, because it keeps the callback self-contained.

Nothing should behave differently. A check should confirm that the code compiles, that the empty view still shows when there is no data, that load-more still requests the next page, and that tapping an item still opens MessageDetailActivity with that item's user_message_id.